Every Robolectric UI test logs the demo user in by copying the same setup. It patches Picasso's singleton by hand, then calls the login API with the demo credentials and feeds the result to the auth procedure. Tests should log in the demo user in one consistent way so this setup isn't duplicated and drifting.

Right now RunningTest's login helper tries to set a Picasso singleton from the Robolectric application and swallows the IllegalStateException when one already exists. Then it calls repository.auth.loginProcedure on the data returned by repository.apis.auth.login with a LoginRequest carrying the demo email and password. WorkoutsTest, ProgramsTest, ChallengesTest, MindfulnessTest, StreamingTest and ExploreTest repeat this nearly word for word. ForYouTest instead starts PicassoProvider through Robolectric.setupContentProvider. That makes two different workarounds for the same Picasso context problem.

I'll move all of this behind a single repository.logInDemo() call and use it everywhere. The Picasso setup has to go into that shared path, or somewhere else that runs once, probably with the same guard for repeated initialization. Otherwise image loading breaks in tests that no longer set it up. Once this is done, the Picasso and LoginRequest imports in this file are unused and can go. What stays here and test-specific: turning off the running onboarding flag and granting the location permissions. Each suite should still log in and reach its first screen the way it does now.